The code that builds the element-name-to-index map for a serial descriptor calls helpers on an object called `BleApi`. Its name suggests Bluetooth, but its job is JSON property naming. That misleads anyone reading or changing the decoding path. I want these helpers under a name that says what they do. The maps built for descriptors, including case-insensitive enum handling, must stay exactly the same.

In `DispatchFunction0`, the branch that receives a `JsonCodec` builds a `LinkedHashMap<String, Int>` from element names to indices. First it calls `BleApi.validate(serialDescriptor, jsonCodec.format)` and ignores the result. It then walks the `elementsCount` elements and, for each, may insert one or more keys through `BleApi.putName`. When `decodeEnumsCaseInsensitive` is on and the descriptor kind is `SerialKind.ENUM`, each key is lowercased with `Locale.ROOT`, and the element name itself is also lowercased and inserted. The logic is fine. The trouble is that the helpers sit on an object whose name has nothing to do with JSON names. The first call's name also says "validate" when what it works on is the naming strategy for the descriptor and format.

I will move the helpers to an object in `app.json2` named for JSON property names. I will also rename the first call so it says it resolves the naming strategy. I am keeping the call at the same point in the sequence and keeping its arguments, because any checks it runs as a side effect must still happen before the map is filled. Its return value is still not used here. I will only rename, not restructure, so `putName` keeps its signature and duplicate handling. The object's definition and every other `BleApi` call site probably need the same update, and I still need to look for them. A test should check that the map for an enum descriptor is unchanged by the rename, with the case-insensitive flag both on and off, and that lowercased keys map to the right indices.